The Android Robolectric tests and the desktop tests each define their own copy of the screen-listing helper that finds, checks, measures and counts lines of a rendered frame. The Android copy is a nested class inside the phone harness, the desktop one is nested in DesktopProgram, and the two have already drifted. The Android `count` only counts image lines, and its `find` cannot match a control by class name. Both suites should read screen listings through one shared helper with the same matching rules, so a fix made for one platform also holds for the other.

Right now `Phone` carries a static nested `Screen` that copies the listing lines into an `ArrayList`. Its `find` matches a line that starts with the kind followed by a quoted text prefix, or a line of that kind ending in a `.png` image name. `rect` parses the four numbers after the quoted text, or after the first word following the kind. `count` only counts lines that end with the image name. The desktop side reaches its own `DesktopProgram.Screen` from `Game` and from tests such as `SurvivalTest` and `ControlsTest`. Those tests call `count("AsteroidSprite")` and `count("AsteroidBossSprite")`, so that copy must handle class names and the "others" summary line, which the Android copy cannot do. Having two versions is the problem: the `SpaceInvasionTest` cases written against `Phone.Screen` get weaker matching than the desktop tests, even though both read the same `ScreenListing` output.

I'll move one public `Screen` into `com.ixderix.libgdx.app`, where both test trees can import it. It gets the richer rules. `find` also accepts `kind + " " + text + " "`, so a control can be found by class name. `count` sums image-suffix lines, `control ClassName` lines, and `ClassName=n` entries on the `others ` line. The constructor and methods have to be public, because the tests live in other packages. I'm choosing a shared class over patching the Android copy up to match, because patching would leave two copies free to drift apart again. Then I delete the nested class from `Phone`, along with its now-unused `ArrayList` import, and switch the types in `SpaceInvasionTest`, `Game`, `SurvivalTest` and `ControlsTest` to plain `Screen`. `Phone.menu()`, `screen()` and `tap` probably need their signatures updated too, and that still needs a look.

There are a few edge cases. The new constructor keeps the list it is given instead of copying it, and `Game` passes a `subList` view. That's fine as long as nobody mutates the source list, but I should check what `Phone` passes. The new name-prefix rule could make `find` match more lines than before on Android. A button text that also appears as a class-name word won't collide, because button lines are quoted. The `.png` branch of `count` behaves as before, so existing image counts keep their values. The `rect` comment now says window pixels, while the Android copy said view pixels. The parsing is the same, so that is only wording.

Tests should confirm that the existing Android assertions still pass unchanged: the menu taps on "moreButton.png", the "Clear slot 1 ?" window, and the slot buttons. On desktop, boss counting via `count("AsteroidBossSprite")` and the pause-panel `has("control", …)` checks should keep working. A small check that `count` adds up "others" entries and control lines together would pin down the merged behaviour.